The boss mob classes and a few related entity and biome classes are full of redundant casts and wrapping parentheses. Examples are casting a registry lookup to SoundEvent, casting a new spawn egg to Item, casting the built entity type to EntityType, writing (double) 1.2, and passing an empty Class array to HurtByTargetGoal. These add noise, hide what the code actually does, and probably trigger IDE and compiler warnings. Remove the clutter so the code reads cleanly and leaves no unused imports behind. Nothing in game behaviour, registration or loot should change.

Here is what the boss cow class does now. It wraps the whole EntityType.Builder chain, ending in setRegistryName("boss_cow"), in parentheses and casts the result to raw EntityType. The spawn egg supplier casts its result to Item before handing it to elements.items. The melee goal gets a speed of (double) 1.2. The death-drop method wraps new ItemStack(BossMeatItem.block) in an extra pair of parentheses. The hurt and death sound getters cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. None of these casts changes a type the compiler does not already infer, so they are pure noise.

Before dropping each cast I want to be sure it really is a no-op. The sound registry is typed on SoundEvent, so getValue probably already returns SoundEvent. setRegistryName on the spawn egg probably returns Item, which is what the items list wants. For the entity type, setRegistryName on an EntityType probably returns an EntityType of some kind, and the field is a raw EntityType, so assigning it without the cast should compile. I'll confirm that by building rather than assuming. 1.2 is already a double literal, and the extra parentheses around the ItemStack do nothing. If any of these turns out to need the cast, the compiler will say so, and I'll keep that one.

The same pattern appears in the boss spider and boss zombie classes with identical structure, so I'll treat them the same way to keep them consistent. The demon villager also has the redundant SoundEvent casts on its ambient, hurt and death sounds. It also passes new Class[0] to HurtByTargetGoal, which is just the empty varargs call written out, so plain new HurtByTargetGoal(this) is equivalent. In the biome class, the SoundEvent cast inside the BackgroundMusicSelector is the only use of the SoundEvent import. Once the cast goes, that import becomes unused and should be deleted too. I'm deliberately not touching the comments' meaning, the sound names (including the demon villager's empty hurt sound location), the tracking ranges, sizes or colours. This is a readability pass, and mixing behaviour changes in would make it harder to review.

I considered going further and giving the entity field its proper generic type instead of raw EntityType. That would ripple into every place that reads entity, including renderer and spawn registration code I'd need to check. So I'm keeping the raw field type and only stripping what is plainly redundant.

Verification is mostly a compile. Beyond that, a quick check should confirm that the three boss types and their spawn eggs still register under the same names and that the bosses still drop their extra item on death. It should also confirm that the hurt and death sounds still resolve to the generic ones and that the biome's background music still plays its custom track. Nothing should differ in game.